When the stream management service answers with HTTP 400 and the body is empty, null, or lacks a `code` field, error handling crashes instead of producing a concurrency error. Such responses should go through the normal error-code handling, like any unrecognised code, so callers get a meaningful result rather than an unexpected exception.

Right now `checkErrorResponse` parses the 400 body with Gson into `StreamMgmErrorResponse` and reads `.code` directly. Gson gives back null for an empty body, so dereferencing it throws. If the JSON parses but has no `code` member, the field is null, and switching on a null String throws a NullPointerException too. Either way a plain 400 with an odd body turns into a crash inside the error path.

I'll keep the parsed object in a local, check both it and its `code`, and fall back to an empty string. An empty string matches none of the cases, such as "TOO_MANY_STREAMS", so it should land wherever the switch's default sends unknown codes. That needs a look, but it stays consistent with how unfamiliar codes are already treated. Malformed JSON would still throw from Gson, and I'm leaving that alone. Tests should feed a 400 with an empty body and one with `{}`, and check that neither throws and both take the unknown-code path.